Every Robolectric activity test repeats the same setup by hand: it stops the test server, restarts it, builds a member bean and saves it as the logged-in user. The copies have already started to drift, with some setting a phone number and some not. Setup should be a single readable step that gives a clean server and a seeded login, so new tests stay consistent.

Today each test's @Before method, here MyAdvanceActivityTest.freshServerAndLogin, calls TestServer.stop() and then TestServer.server().state(). It then builds a MemberInfoBean with memberId "10001" and passes it to SaveUserInfoUtil.saveUserInfo against RuntimeEnvironment.getApplication() with "0". That five-line block appears in many test classes. The only real variation is whether a phone is set: ReceivingAddressTest also sets one. CouponsActivityTest has a small local login(...) helper of its own. Because the block is copied by hand, any change to how a login is stored has to be made in every class.

I'll fold the stop-then-start sequence into a TestServer.fresh() that returns the server, so that .state() still chains. The login seeding goes into a TestMember.loginSeed(memberId, phone) in the shared test package. The phone argument is nullable, and a null phone should save exactly what the old bean-without-phone did. Adding an inherited base class was another way, but it would force a superclass on every test class, and CouponsActivityTest logs in inside individual tests rather than in @Before. With the helpers in place, each test drops its MemberInfoBean and SaveUserInfoUtil imports, and most also drop RuntimeEnvironment. The existing suites serve as the check, and they should pass unchanged.